The auth header interceptor turns any exception inside its try block into a synthetic 430 "Failed to get Auth Header" response, including I/O failures from the actual network call. Only a failure to obtain the headers should become a 430. Network errors should propagate normally, so callers and retry logic see real failures.

Right now `intercept` wraps everything in one `try`. That includes calling `getAuthHeaders`, building the new request with the transaction id and `intuit_timezone_id` headers, and finally `chain.proceed(newRequest.build())`. The `catch (error: Throwable)` sits around all of it. So an `IOException` thrown by the downstream chain gets swallowed and reported as `HTTP_CODE_FAILED_GET_AUTH_HEADER` with a message blaming the auth header. Timeouts and connection errors are mislabeled that way, and callers never get the exception OkHttp would normally surface. Cancellation probably gets turned into a fake response too.

The fix is to narrow the `try` so it only produces the built request, and to return the synthetic response from inside the `catch`. After the block I call `chain.proceed` on that request. I'd rather not rethrow `IOException` selectively from the catch, because that would still misfile other exceptions from `proceed`. A parallel `AuthHeaderInterceptor` elsewhere has the same shape and needs the same restructuring, along with its doc comment. Tests should pin two things. A throwing or null-returning `getAuthHeaders` still yields a 430 response. An exception from `chain.proceed` propagates unchanged instead of becoming a 430.